ErrorForwardingHandler relies on `ln1.e`, an unclear helper from the Google ads internal package, to build the exception it throws for kind 4 messages. Other classes lean on the same helper for string conversion. App code should not depend on another library's internal classes. The handler should turn a message's obj into a RuntimeException on its own, while keeping today's message-handling behaviour.

Today, kind 3 returns true for every message. Kind 4 throws whatever `ln1.e(message.obj)` returns when `what` is 1 or 0. Everything else returns false. The `what == 0` branch also copies obj into a needless local first. The only real problem is the dependency on `com.google.android.gms.internal.ads.ln1`. It is an internal class of another library, so its contract is unclear and may change. The other callers use it for `"" + value` style conversion and, in one place, `ln1.j` to build a Calendar, and they are being switched to plain concatenation and direct `Calendar` calls at the same time.

I'll write a small private static `asRuntimeException` here rather than a shared utility, because nothing else needs it. It returns obj unchanged if it is already a RuntimeException. It wraps any other Throwable in a RuntimeException. For anything else, including null, it builds an IllegalStateException from `String.valueOf(obj)`, which gives "null" for a null obj. I'm not sure `ln1.e` produced exactly these types, so that needs a look. Both branches collapse to one call, and the class comment changes to match. A test should check that kind 4 with `what` 0 or 1 rethrows the same RuntimeException instance, wraps a checked exception as its cause, and gives an IllegalStateException for a string or null. It should also check that kind 3 still returns true and the other cases return false.